The registration fragments (About Me, About My Family, My Address, Contact Details and others) reach their host activity through getLifecycleActivity(). It is unclear what that accessor is, and it is not the fragment's usual way to get its host. Every one of them should get its host activity through the standard fragment accessor. That covers setup, the save and back buttons, option pickers, and the edit success and error callbacks. Detached fragments must keep ignoring late network responses, and the screens must behave the same as today.

Right now each fragment calls getLifecycleActivity() at setup. It uses the result to fill contextWeakReference with the Application, which getAppcontroller then casts to M4MApplication, and to fill parentactivityWeakReference with the activity itself. In click handlers it casts the same result to RegistrationActivity for hideKeyBoard and showOptions, or calls onBackPressed on it. The editsuccess and editerror callbacks also guard on it. They do UI work only when it is non-null and isAdded() is true, and then call onEditSuccess or re-enable the save button. I want one well-understood accessor here, so I am replacing every call with getActivity().

I considered other routes. requireActivity() would throw when the fragment is detached, which breaks the guards in the callbacks: a late response would crash instead of being skipped. Reading from parentactivityWeakReference is also wrong. It holds whatever activity was present at setup, so it cannot tell whether the fragment is attached now. getActivity() returns null once the fragment has left its activity, so the existing null-and-isAdded checks keep their meaning. I am also changing the calls inside the guards, not just the calls they protect, so that the check and the use refer to the same thing.

This is a sweep, not a single edit. The family fragment extends Fragment directly, and the address fragment extends BaseFragmentKt. I still need to search the whole project for any remaining getLifecycleActivity() calls, in these fragments and elsewhere. Tests should cover three things. A callback delivered after detach must touch no views. An attached success must reach RegistrationActivity.onEditSuccess and log "Edited Profile" when the status is "yes". The save and back buttons must still hide the keyboard and go back.